When a banner ad load fails inside the success callback and falls into the exception path, the ad-place call is still reported as a successful return. The analytics then overstate banner fill. A failed load should be reported as a failure, and only a real success as a success.

In BannerAdLoader's load callback, a try block sets the slide interval, pushes the ad into AdPool, and calls getAdListener().onAdLoad(). The catch block logs ERR_NO_AD and calls onAdLoadError. After the try/catch, AdRepository.reportAdPlaceCall runs unconditionally with AdEventSign.AD_RETURN_SUCCESS. So every path, including the exception path, records a success event. That is the bug.

I'll move the success report to the end of the try block, after onAdLoad. In the catch I'll add a report with AD_RETURN_FAIL, built from the same config and BannerAdLoader.this.posId. One subtlety: if onAdLoad itself throws, the catch now fires onAdLoadError and a fail event, even though the ad is already in the pool. That matches the existing listener behaviour, so the reporting stays consistent with what the listener sees.

A test should force an exception in the try block and assert that exactly one AD_RETURN_FAIL event is sent and no AD_RETURN_SUCCESS. It should also check that a normal load sends exactly one success event.